The getters on OperatingSettings have names that do not match what the UI shows. For example, getStorageTemp feeds the outside temperature and isHeating feeds the compressor line. Rename them to match the displayed meaning, so readers stop misreading which value is which. Behaviour must not change.

The interface exposes getSupplyTemp, getReturnTemp, getBoilerTemp, getStorageTemp and isHeating, but the callers use them for something else. GeneralInfoBuilder and BoilerInfoBuilder label the getSupplyTemp value as boiler water temperature. getReturnTemp becomes the system flow value next to getFlowTemp. getBoilerTemp is shown as the buffer temperature. getStorageTemp goes to the outside temperature row and to outsideTemperatureView in HomeHeatingCircuitPage. isHeating drives the compressor row. Each mismatch invites a wrong change later. So I rename the getters to getBoilerWaterTemp, getSystemFlowTemp, getBufferTemp, getOutsideTemp and isCompressorOn. getFlowTemp, isPumpRunning, isBurnerOn and getBurnerHours keep their names.

This is a pure rename, so every implementer and caller has to follow. RequestBase overrides all of these, and its return fields stay as they are. The three UI classes also need updating, and any other implementations probably do too, which the compiler will flag. A test should check that each builder still produces the same labels and values as before.